The gallery screen's code carries redundant casts that current tooling flags as warnings: explicit casts on the results of findViewById for the thumbnail ImageView and the RecyclerView, and unneeded double casts in the span-count check. The warnings should be cleared without changing how the gallery lays out or behaves, so real problems stand out.

In the view holder, thumbnail is assigned from itemView.findViewById(R.id.thumbnail) with an explicit ImageView cast, and in onCreate recyclerView is assigned from findViewById(R.id.recycler) with a RecyclerView cast. With a generic findViewById, which the warnings suggest the project compiles against, the return type is inferred from the field being assigned, so both casts do nothing and can go. The null checks that follow stay as they are.

The span-count test casts spanCount, display.getWidth() and columnWidth all to double. Only one operand of the division has to be double for the division to be done in floating point, and then the int spanCount is promoted for the comparison anyway. Keeping the cast on display.getWidth() alone preserves the exact meaning: spanCount gets one more column whenever the width does not divide evenly by columnWidth. Dropping every cast would turn it into integer division and break that rounding-up, so that must not happen. Nothing else needs changing. A check should confirm the column count is the same as before for widths that divide evenly and for widths that do not.